The material downloader reports its outcome incorrectly and leaks resources when a download fails. If an item in the middle of a batch fails, the listener is still told everything succeeded. If the last item fails, the listener may hear about it twice with opposite results, once from a background thread. Files and connections stay open after an error. Servers that send no content length break the progress math. I want exactly one completion callback on the main thread, reporting failure whenever any item failed, with resources always released.

Right now `DownloadTask.doInBackground` loops over the items and opens an `HttpURLConnection` for each one. It reads `getContentLength()`, then copies `uri.openStream()` into a temp file through a `BufferedInputStream` and a `FileOutputStream`. The connection and both streams are locals declared inside the try. When an exception hits partway through, the catch cannot reach them. Whatever closing the normal path does gets skipped, and as far as I can tell the connection is never disconnected. Over a batch with several failures that adds up to leaked file handles and sockets.

The reporting problem comes from two places. The catch calls `listener.onComplete(false)` when `currentIndex == itemCount`, and it does this on the worker thread with no null check. In every other case it just increments `currentIndex`. Later, `onPostExecute` calls `listener.onComplete(currentIndex == items.size())`. Failed items advance the index too, so an early failure still ends in `true`. A failure at the last index gets `false` from the background thread and then probably `true` from `onPostExecute`. I'll add a `failed` field to the task and set it in the catch. I'll remove the direct listener call and keep the index advance as it is. `onPostExecute` will then report `!failed && currentIndex == items.size()`. That gives one callback on the main thread, which is also what the field's doc comment should describe from now on. I considered reporting right away from the catch, but it has the wrong thread, the missing null check, and the double call, so I'm not doing that.

For cleanup, I'll move the connection, input and output declarations above the try, initialise them to null, and release them in a finally. I could use try-with-resources, but `HttpURLConnection` is not `Closeable`, so a finally block is needed in any case. A small static `closeQuietly(Closeable)` helper that ignores nulls and swallows `IOException` keeps that block short and stops a close failure from hiding the real error. It closes output first, then input, then disconnects the connection if one was opened. Input still comes from a separate `uri.openStream()` rather than from the connection. I'm leaving that as it is, but it means `disconnect()` may not release that second stream's socket, so closing the input explicitly matters.

Progress also divides by `fileSize`. `getContentLength()` returns -1 when the length is unknown and can return 0, which gives negative percentages or a division-by-zero exception. Depending on what the catch handles, that exception probably marks a perfectly good download as failed. I'll only publish progress when `fileSize > 0`. The file is still written either way, so an unknown length just means no progress updates for that item. Nothing else in the loop needs to change, and there is no other code file to touch.

Tests should cover these cases. If all items succeed, there is exactly one `onComplete(true)`. If the first item fails and later ones succeed, there is exactly one `onComplete(false)`. If only the last item fails, there is exactly one `onComplete(false)`. A response with no content length still produces the file without a crash and without progress events. After an induced mid-stream exception, the streams are closed and the connection is disconnected. A cancelled task should not hit `onPostExecute` at all, so that path should not call the listener.